Screens that show a product summary, such as recommendation lists, need one cover image URL for each product. There is no shared way to get it, so each screen would choose the image and its size itself. We want one consistent choice: the sized image when there is one, falling back to the product's plain image URL.

`toUrlStrings` already turns a list of `Image` into one URL per image. For each image it picks the largest size that does not exceed the desired size, or the smallest available size when none fits. A `ProductSummary` carries an optional `images` list and a separate `imageUrl`. I'll add an extension on `ProductSummary` next to `toUrlStrings`. Callers then stay out of image-size logic, just as `getPriceText` keeps price formatting out of them. It takes the first URL from `images?.toUrlStrings()` and otherwise returns `imageUrl`. It returns a nullable String because both sources can be missing.

I rely on `toUrlStrings`' default size for the medium image. I still need to confirm that default is the medium constant, or pass it explicitly. The fallback has to cover three cases: `images` is null, it is empty, and `toUrlStrings` yields no URLs. Tests should pin down that the sized URL wins over `imageUrl`, that each of those three cases falls back to it, and that the result is null when neither source exists.